The scroll-driven video autoplay code walks the list's children through layout manager calls with unclear one-letter names like d(i) and e(). It should use the standard, readable RecyclerView layout manager methods so the code is easy to follow and maintain, with playback behaviour unchanged.

Right now the helper loops from zero to layoutManager.e() and fetches each child with layoutManager.d(i). It skips null children and children without item_video_view. If the video view is not VISIBLE, it measures visibility on item_discover_recommend_img instead. It then adds the video view to visibleVideoViews when isViewVisible passes. From how they are used, e() is the child count and d(i) is the child at index i. The names tell a reader nothing, and code calling them is probably fragile against the RecyclerView library. The same calls show up elsewhere, including LiveVideoOperator and CourseDetailFuncPopup, so they should be renamed consistently across files.

I'll switch to getChildCount() and getChildAt(i) and keep everything else as it is. I could store getChildAt(i) in a local variable once per loop. For now I'm keeping the structure the same so the change is a pure rename that matches the other call sites. The null-child skip, the missing-view skip and the cover-image fallback all stay the same. A test should check that the same views are collected as visible, including a hidden video whose cover image is what gets measured.